The permission request page is hard to maintain because almost everything it talks to has an unclear name. That covers its base-class hooks, the task-queue helpers, the held activity references, the permission tip dialog with its listener callbacks, and the feed ad view. Reading the file does not tell you which call moves the queue forward or which callback is "cancel" and which is "go to settings". I want these collaborators to carry descriptive names so the page's flow is clear. The behavior must stay the same, and "open main screen in a new task" must still launch the correct main activity.

Right now this page extends bwcwnvnha5 and leans on inherited members whose names say nothing. It reads the activity reference through a field called ゐ and a second reference through a field called ҩ. It queues permission prompts with a method also called ҩ, starts the queue with 㿣 and advances it with Ṵ. It supplies its layout and theme color through overrides named б and ⵒ, and does its setup in 㰰. The tip dialog is bckyh1. It takes a listener of type bckyh1.u1e58 with the callbacks ۆ and ຈ, and it is shown through a method that is again named ҩ. The feed view is siei4, and it loads through ༀ. The same symbol, ҩ, means a field, a queue method and a dialog method, and that alone makes the file risky to edit.

The real need is readability, not a behavior fix. Each unclear member gets a name that matches what the code already does with it. Ṵ is called after every permission request and inside refreshPermissionUi, so it is scheduleNextTask. The ҩ wrapped around the ensure* lambdas is postTask, and 㿣 is startTaskQueue. The field ҩ passed to requestWriteSettingsPermission is an activity reference, so it becomes activityRefAlt beside activityRef. On the dialog, the listener becomes PermissionTipListener, with onCancel, which dispatches on permissionType, and onGoSetting, which is empty here. The show method becomes show2, probably because the plain show signature on the fragment base class is already taken. I need to check that before I settle on that name.

Renaming in place is the only route that works. These names are declared in the base class, in the dialog class and in the feed view class, so this page cannot alias them on its own. Local wrappers would leave the unclear originals in place and add a second layer to read through. So the declarations change in those other files, and every caller follows.

That spreads the work. Every renamed @Override here, meaning onActivityReady, getThemeColor, getLayoutId and the two listener methods, has to match the renamed declarations exactly, or compilation breaks. Other subclasses of bwcwnvnha5 and other users of the dialog and the feed view need the same update, and I still have to search for them. The main screen launch also changes. It points at qjscco9 in the com.alipay.sdk.m.i package in place of tgqws7, and it calls IntentNavigator.startWithFlags in place of start. I have to confirm that qjscco9 really is the main activity now, and that startWithFlags applies FLAG_ACTIVITY_NEW_TASK the way start did. The class names khawinfns9 and bwcwnvnha5 remain unclear for now, and I leave them alone to keep this step contained.

For edge cases, the queue behavior has to stay identical. The contacts prompt is always a candidate. The call status, floating window, notification listener and write settings prompts are queued only when isUnknownManufacturerApi28 is false. Each ensure* method advances the queue when its request returns false. The dialog still returns early if the fragment manager is destroyed or the dialog is already added. The requestAd call stays inside its try/catch, so a feed failure is only logged.

A test should pin down the queue contents for both values of isUnknownManufacturerApi28. It should check that onRequestPermissionsResult and refreshPermissionUi each advance the queue. It should check that the tip listener's onCancel routes permissionType the way ۆ did. It should confirm that getLayoutId returns R.layout.pub_call_show_tmp_activity_permission_2 and getThemeColor returns 0, and that startMainActivityInNewTask launches the expected main activity with FLAG_ACTIVITY_NEW_TASK.